The booking model the app shows is a class called BookingStatuses, with the status enum nested inside it. That name misleads readers, and the type sits in app-side packages instead of the shared MaaS model package. Call sites import it in different ways, and the remote data source, the bookings screens and the response mapper do not agree on one type. I want one booking model in the shared MaaS model package, with its status, trip status and payment types nested in it, and every booking consumer using that model. Behaviour must not change: same statuses, same error results, same messages.

Today the remote data source imports BookingStatus from app.booking.status.BookingStatuses. It builds every failure path by calling toErrorResult(response), or toErrorResult(response, error) where it wants its own localized IOException. Those are the server_error message, BookingStrings.LOCK_VEHICLE_ERROR and BookingStrings.RETURN_VEHICLE_ERROR. Success paths have their own rules. A successful response with no body becomes an empty bookings list. One path that reads a body as bytes turns a missing body into a NoDataException error. Another uses response.body()!! so that a missing body becomes a Failure.

The booking model now moves to com.calberio.model.maas.data.booking.Booking, and its status becomes Booking.Status. I import it here as Booking.Status under the alias BookingStatus. Every place in this file that refers to BookingStatus then keeps its wording, and the only edit is the import line. I could rename each use to Booking.Status instead, but that adds churn with no gain. The two bookings UI files take the same aliased import, so all consumers read alike. The enum values are the ones the server sends: REQUESTED, CONFIRMED, ONGOING, PAUSED, PAST and CANCELED. Whatever this file does with BookingStatus should still behave the same, though I will check each use against the new enum.

At the same time I switch the error helper calls to the receiver form, response.toErrorResult() and response.toErrorResult(error). This probably matches how the helper in app.core.result is now declared. The point to watch is that the overload taking an error still wins wherever a custom IOException is built. Otherwise the lock and return failures would fall back to the generic message. None of the success branches change.

Beyond this file, the mapper in app.booking.response now builds Booking. It also has to follow the renamed response fields: id, driver id, profile and the payment source type. There, nullIfBlank becomes a receiver call as well. Tests should pin down several things. An unknown status still throws IllegalArgumentException, while an unknown tripStatus becomes null. Payment sources are summed, keeping the first non-empty currency. An end location without coordinates gives no destination. For this data source, a failed lock or return should still produce an error result carrying its specific message, and a bodyless success should still give an empty list.